View models and routes across the app read their lazily built components through several separate holder types. This file uses `lang.LazyHolder`, and other code casts to `jh.g_2`, `jh.o_2`, `base.LazyHolder` or `core.LazyHolder`. Having this many holders for one idea makes the code hard to follow, and a cast to the wrong holder fails at runtime. The wanted outcome is that every such field is read through the standard Kotlin lazy type. That gives one consistent contract for "built on first use" values across the codebase.

In this dispatching lambda, three branches reach the app component the same way. They take the `componentHolder` field from a class, course or grade view model, cast it to `lang.LazyHolder`, call `getValue()`, cast the result to `AppComponent`, and call `getClock().resolve(...)`. The holder is an untyped field, so the cast names the concrete holder class. If the view models start storing a `kotlin.Lazy` while this code still casts to `LazyHolder`, it throws a ClassCastException the first time any of these branches runs.

The fix is to cast to the `kotlin.Lazy` interface and not to any particular implementation. That way it does not matter whether the field is built with `LazyKt.lazy` or some other lazy factory. I also considered keeping `LazyHolder` and making it extend `Lazy`. That would keep two names alive for one concept, so I switch fully. In this file that means replacing the import and the three casts. The resolve arguments, the `ArityLambda(7)` transformer, and the wrapping in `LookupThunk` stay as they are. The first `getValue()` still builds the component, so first-use behaviour is unchanged.

The same switch has to happen everywhere the holder is read or declared. That includes `AssignmentStateUpdater`, `ActionHandler`, the navroute serializers, `EnterInviteCodeViewModel`, `SettingsViewModel`, `EnrollmentEditViewModel`, `ClassListSource` with its factory, and `DispatchTask`. Any place still constructing a holder of the old type probably needs a look too. A test should invoke the class, course and grade branches with a view model whose `componentHolder` is a real `kotlin.Lazy`. It should check that no cast fails and that the component is built only once across repeated calls.